The login and sign-up job tests press buttons with performClick, which fires a click even when the view is hidden, disabled or covered. The social-login test also clicks Kakao and LINE buttons while the app is in its default language. Those buttons probably only show for Korean and Japanese users, so the test can pass through a path no real user could follow. The tests should press buttons the way a user does and switch the app language through its own language setting before using Kakao or LINE. In English they should confirm that neither button shows.

Today job08_logInWithNaverFacebookKakaoOrLine walks a map of provider names to button ids. For each one it signs out of FirebaseAuth, builds a fresh LoginActivity and calls performClick on the button. It then checks that a SocialLoginActivity was started for result with the matching SOCIAL_TYPE. The password-login jobs in the same class also call performClick on login_button, though they do assert isEnabled first. The trouble is that performClick goes straight to the listener. It never asks whether the view is shown or can be touched. That is how the Kakao and LINE cases can pass even when the login screen hides those buttons, which I expect it does outside Korean and Japanese.

The fix has two parts. First, every press goes through AppDriver.tap instead of performClick. I expect tap to refuse a view a user could not hit, but I still need to look at AppDriver to confirm what it checks. Second, the loop has to carry a language next to each provider, so the map becomes a list of triples. Naver and Facebook get null, Kakao gets ko-KR and LINE gets ja-JP. Before building the login screen, a non-null language gets applied.

I could set the locale directly, through AppCompatDelegate or a Robolectric qualifier. That would skip whatever the app itself does when someone picks a language, and this is a job test about user paths. So I want a small helper, setAppLanguage, that builds LanguageSettingActivity, calls viewModel.changeLocale with the tag, and waits until the setting screen is finishing. That is the same sequence the screen runs when a user chooses a language. The helper also depends on viewModel being reachable from the test, which I need to check. It is internal and top-level so the sign-up jobs can import it. Those jobs need the same Google-in-English, Kakao-in-Korean, LINE-in-Japanese split, and the other job tests move to tap in the same way.

Ordering matters. Naver and Facebook come first, while the app still has its default language. For those null-language rows the test should assert that neither the Kakao nor the LINE button isShown. That pins down the English layout rather than just skipping it. It also guards against an earlier language change leaking into later rows, which is why the triples keep that order. Once Korean is set, LINE runs after it and switches to Japanese itself. Whether the language persists across tests depends on how AppTestRunner resets state, and I still need to look at that.

The test should pin down that each provider's button can really be tapped in the language where it belongs, that tapping it starts social login with the right SOCIAL_TYPE, and that Kakao and LINE stay hidden in English. The wrong-password job keeps its checks: the error view becomes visible and no activity starts.